The Hilt fragment base classes decide whether the fragment getContext fix is disabled by calling a generic helper in an unnamed utility package. That decision should come from Hilt's own fragment getContext flag, so that every generated fragment reads the same switch the library owns.

Today, ensureComponentContext in Hilt_FragmentCards wraps super.getContext() in a FragmentContextWrapper. When componentContext is still null, it also sets disableGetContextFix from ContextUtils.isContextFixDisabled(super.getContext()). That helper lives in an unnamed package, so it is not clear it reads the same setting Hilt uses. The value is computed once, when the wrapper is created, and cached. I want the flag to come from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, passed the same host context. The lazy-init shape and the caching stay as they are.

The same swap has to happen in every generated fragment base: History, Products, Schedule, CardDetails, the product tabs, and the service fragments. Where ContextUtils is no longer used, its import goes, and whether the helper itself can be deleted still needs a look. A test should pin down that disableGetContextFix follows the Hilt flag for a given host context and is not recomputed after the wrapper exists.